The sort handler in the medicine list resets the page index to 1 separately in both its branches. Its doc comment suggests only the empty-name case restarts at page 1. Every sort choice should plainly restart at page 1, stated once, and the comment should say so.

Today `sortByOrder` branches on whether `mainsortData.name` is empty. A non-empty name shows `tvSelectedPriceFilter` with that name. An empty name hides the label, clears its text and empties `selectedSortingOrder`. Each branch ends with its own `pageIndex = 1`. So the behaviour is already "always restart at page 1", but the code and the comment hide that. Someone editing one branch later could drop the reset and leave the other intact.

I'm moving a single `pageIndex = 1` after the if/else and before the check that copies a non-empty `mainsortData.value` into `selectedSortingOrder`. Nothing there reads `pageIndex`, so the order doesn't matter and the outcome stays the same for both kinds of entry. I'm also rewording the KDoc so it says every entry restarts at page 1 and only the empty-name case clears the label and the order. A test should check that `pageIndex` is 1 after sorting with an empty name and with a non-empty name, starting from a later page.